The tests for the second home screen only check that the update dialog exists at startup. They do not check whether its second button is actually visible, or what happens when the screen opens before the remote configuration has arrived. I want tests that show two things. The optional prompt offers a visible way out. A screen opened without configuration leaves its list empty until the configuration broadcast arrives. After that broadcast it shows a forced prompt with no way out and fills its sticker list. This guards startup behaviour that is easy to break.

The existing startup test sets `ColorPalette.startupState`, builds `MainActivity`, and takes the latest dialog. For `android.R.id.button2`, it only asserts that the view is not null. That passes even when the button is present but hidden, so it cannot tell an optional prompt from a forced one. I tighten it to require `View.VISIBLE`, so the dismiss path is really on offer in the optional case.

The uncovered case is a cold start with `startupState` at -1, which I read as "config not loaded yet". In that case the activity probably defers its setup. I will assert that `recyclerView` has no adapter right after `setup()`. Then I set the state to 2 and send the same intent the loader uses: `RemoteConfigLoader.ACTION` with `CATEGORY_DEFAULT` and `ProcessResponseReceiver.EXTRA_SUCCESS` set to true. I add the category because the activity's receiver filter may require it for the intent to match. I still need to confirm that filter. Since delivery is posted to the main looper, I idle it before asserting.

After the broadcast, the latest dialog must be showing with `button2` set to `GONE`, which makes it the forced variant. The list must also now carry a `StickerShopAdapter`. That proves the deferred initialisation ran exactly once the config arrived. I don't plan production changes here. If `MainActivity` doesn't already register for that action, or runs setup eagerly, these assertions will expose it and I'll revisit. I need new imports for `assertNull` and the two `w2` classes.